The view state for the My Comments screen still declares its post and dialog commands with nullable arguments and mutable lists: share picker, post action and block menus, awards picker, awards list, toast, complaint and network-error dialog. The view contracts these screens share now want non-null posts, messages and callbacks, and read-only lists of menu actions. The My Comments state should match those contracts so the module compiles, presenters can pass read-only lists, and no null post or missing callback can slip through to the fragment.

Right now `IMyCommentsView$$State` overrides several view methods with nullable parameters. These are `showSharePicker(post: Post?)`, `showPostActionMenu` and `showPostBlockMenu` taking `MutableList<PostActionMenu>?` plus a nullable `OnMenuItemClickListener`, `showAwardsPicker` with a nullable post and nullable function types, `showAwardsPost(List<AwardTotal>?)`, `showToast(String?)`, `showComplaint` with a nullable listener, and `showErrorNetworkDialog` with a nullable `(() -> Unit)?`. Each override builds a matching inner command class with the same nullable fields, runs it through `mViewCommands.beforeApply`, returns early if there is no view, and otherwise applies it and calls `afterApply`. All of these commands use `SkipStrategy`, and the class comment says skip-strategy commands carrying callbacks or listeners are never stored.

The need comes from the view contracts. Other hand-written states are being tightened the same way. `SettingsQuestionView$$State` moves `showPostActionMenu` and `showPostBlockMenu` from `MutableList` to `List`, and the stack-post-card state drops nullability on its callbacks, items and payloads. So the shared post-menu, awards, toast and dialog methods in the interfaces these views extend probably become non-null, with read-only lists. Once that happens, the nullable overrides here are no longer valid overrides, because Kotlin treats `Post?` and `Post` as different parameter types. The module stops compiling until this state matches.

I could keep the nullable signatures and add separate non-null overloads, or keep `MutableList` and copy at the call site. Both keep a loose contract alive for no benefit, and the second forces presenters to hand over mutable lists they have no reason to own. The cleaner route is to make each override and its command field exactly the non-null type the interface now declares. The function types become plain `(Award, Boolean) -> Unit`, `() -> Unit` and so on. The command classes stay otherwise the same: name strings, `SkipStrategy`, and the `apply` bodies that forward fields to the view. The methods not in this set, and the strategy comment, stay as they are.

On edge cases: with `SkipStrategy` nothing is replayed, so a command built before the view attaches is simply dropped, as it is today. Tightening types does not change that. Switching from `MutableList` to `List` means the command holds whatever list the presenter passed. If a presenter later mutates that list it could still change what the view sees during `apply`, but since skip commands run immediately or not at all, that window is tiny. Any caller that currently passes a possibly-null post or message will now fail to compile, and that is the point. Those sites need a look, and they should either guard or prove non-null.

Other pieces have to move together. `IMyCommentsView` and its parent interfaces need to carry the new signatures. The fragment implementing the view needs its overrides updated, and likely the shared `showPostActionMenu`/`showPostBlockMenu` extension helpers should accept `List`. The My Comments presenter and any other presenter calling these methods may need small adjustments where they passed nullable values. The sibling states, like the stack-post-card and settings-question ones, are being aligned in the same sweep.

For tests, I would pin down that each command, when applied to a mock `IMyCommentsView`, forwards the exact same post, list, listener and lambdas it was given. When no view is attached, a skip-strategy call like `showToast` or `showErrorNetworkDialog` should not reach a view that attaches later. A compile-level check that a read-only `listOf(...)` of `PostActionMenu` can be passed to `showPostActionMenu` would also confirm the type change does what presenters need.